When I edit an existing animation and change its frames, those changes show up in the shared animation data right away, even if I leave without saving. Edits to an existing animation should stay local until saveEdit, the same way adding or removing entries already does.

The activity builds a fresh ListAnimationDatas whose list holds the same entry objects that Data1664Manager holds. That keeps list-level changes local. But when mIndex comes in as a real index, the entry being edited is the manager's own object, so every frame change goes through to shared state. The comment above that code even admits this. Backing out without saving then leaves the manager changed.

My fix is to replace the entry at mIndex in the local list with a copy, using the entry's copy method, before any editing starts. Copying only that one entry is enough, because the other entries aren't edited here. That avoids deep-copying the whole list. The copy runs only when mIndex >= 0, so the -1 new-animation path is unchanged. I assume the index is in range whenever it is given. I still need to check that copy() is deep enough that frames aren't shared with the original. I also need to check that saveEdit writes the local list back. I'll update the comment to match. A test should edit frames, exit without saving, and confirm the manager's entry is unchanged. It should also confirm that saving does apply the edits.